When a form field group drawn on a page holds radio buttons, the PDF output does not turn them into a working interactive radio group. Today only text fields are reliably carried into the PDF's AcroForm. Radio buttons that share a group name, such as "answer" with choices "yes" and "no", should become one radio field in the form. Each button should keep its own widget on the page, so that readers can pick exactly one option.

The PDF renderer already maps a Textfield in a FormFieldGroup to a "Tx" field in the AcroForm, with its text as the value and one widget annotation on the page. That is all the existing test covers: one field and one page annotation. RadioButton components from the iforms extension need the same treatment. Each one carries a value ("yes", "no") and a group name ("answer"). PDF models a radio group as a single field with several widget kids. So the handler probably has to collect buttons by group name and create one radio field per group. It must not create one field per button, which would mean separate fields that do not exclude each other. Each button becomes a widget of that shared field, placed at its own position, with its value as an on-state appearance name.

The test should pin down the structure. With a text field and two radio buttons in one group, the AcroForm has exactly two top-level fields. The page carries three annotations, one for the text field and one for each button. The existing check that the text field is "Tx" with value "Miller" stays as it is. The buttons sit at different y offsets (30000 and 60000) so their widgets do not overlap. How to set a default or selected state probably still needs a look. The test does not fix one, so an unselected group must still produce valid output.